The public method on GoodsListFragment that reloads the goods pane is misspelled "refreshDate" when it means "refresh data". The name misleads readers into thinking it deals with dates. It should be renamed to refreshData, and every caller updated, without changing behaviour.

GoodsTypeListFragment calls refreshDate on the goods fragment in two places. One is when shopArray is empty, where it passes an empty ArrayList to clear the pane. The other is in fragmentCommit once goodsListFragment already exists, where it passes goodsMap.getGoodsId(typeid). The javadoc on fragmentCommit also names refreshDate. In GoodsListFragment the method resets currentIndex, clears goodsSort and the adapter, and loads the first page, so the "Date" spelling is only a typo. I am doing a straight rename rather than adding a second, correctly spelled method that forwards to the old one. Both callers are in my hands, and an alias would leave the wrong name in place.

The rename has to reach the declaration, the two casts here, and the comment. Other callers of refreshDate elsewhere in the project still need a search. Behaviour stays the same: an empty list still empties the pane, and reuse still avoids replacing the fragment. A compile is the main check. A test could confirm that reselecting a type refreshes the existing fragment rather than creating a new one.